Ad types 0 and 7 are crossed in the ad proxy. Loading type 0 triggers the mixed-ad path, and loading type 7 triggers the banner path. Their readiness checks are crossed in the same way. Apps therefore load and query the wrong format for these two types. Each type should load, and report readiness for, its own ad format.

In the proxy's load dispatch, case 0 calls AdDisplay.loadMixAd and case 7 calls AdDisplay.showBanner. The readiness dispatch is crossed too: case 0 returns AdDisplay.hasAd and case 7 returns AdDisplay.isAdReady. The two cases hold the right calls under the wrong labels. So the smallest correct fix is to swap the calls between case 0 and case 7 in both switches. The trace calls, catch blocks and error strings stay as they are, and no ad type is renumbered. Renumbering would break callers that already pass 0 or 7.

The AdDisplay helpers have their own mix-ups as well. Some methods ask the ad manager about the wrong cached format. For example, isMixAdCached checks hasCachedInteraction, and another check uses hasCachedCard. Some loaders also call the wrong manager method, such as loadBanner where loadInteraction belongs. I am correcting those in AdDisplay alongside this change. Otherwise, fixing the proxy routing alone would still end up at the wrong format. I still need to check the remaining cases in both switches for similar crossings.

A test should call the proxy's load and readiness methods with type 0 and type 7 against a stub ad manager. It should assert that each call reaches the loader and cache check for the intended format.